The face-verification loading activity no longer builds against the rest of the SDK. The network client and view helpers have moved to new packages, and several helpers it calls have been renamed: the native-library load fallback, the session's context getter, the fragment-arguments builder and the window-flags helper. The verify module's resource class also needs importing. Until this is fixed the verification flow cannot be built or started. The activity should compile and behave as before: same OCR context choice, same fragment arguments, same window flags and same exit behaviour.

This activity drives the loading step. It loads the "pelsafen" native library and posts Z5115_4 if that fails. When the session has an OCR action, it picks a context for OCR. It attaches or replaces a loading fragment whose arguments come from the intent. Once the authorization view is shown, it sets the window to full screen (depending on whether the session is completed), keeps the screen on and clears the secure flag. The logic is fine. What breaks is the set of names it links to: `network.ApiClient` and `ui.ViewUtils` now live under `app.network` and `app.view`, and several helpers now go by other names.

I will make the activity match the current API rather than put back the old names in the helpers. The new `app.view.ViewUtils` already provides `applyWindowFlags(window, fullScreen, keepScreenOn, secureWindow)`, which adds or clears FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_SECURE and does nothing when the window is null. That is exactly what the call at the authorization view needs, so I only rename the call. The same applies to `DataUtils.checkSoLoaded`, `FaceSessionManager.getContext()` and `getIntentBundle(getIntent())` in the three places where fragment arguments are set or merged. I also import `com.veldavan.face.verify.R`, because the activity's layout and id references belong to that module.

Some edge cases need care. The library-load fallback still counts as success only when the result is non-null. I need to confirm that `checkSoLoaded` follows that contract and does not return null on success. The OCR path still falls back to this activity when the session context is null or is not an Activity. So if `getContext()` returns an application context where the old getter returned an Activity, OCR will quietly run on this activity instead, and I should check what it actually returns. When the fragment already has arguments, the intent bundle is merged into them with putAll, not replacing them. That behaviour should stay.

`exitLoading` changes from private to package-private. A nested class can reach a private method anyway, so the wider access is probably needed by another class in `app.faceverify`. I will look for that caller before I widen it. The method still records the exit event, finishes, and then reports the error to the session manager, in that order. Other classes in the package probably still use the old import paths or helper names as well, and they need the same pass.

The main test is that the module compiles. After that, a test should check the following. A failed library load posts Z5115_4. Fragment arguments carry the intent extras in both the attach path and the newInstance path. Showing the authorization view leaves FLAG_KEEP_SCREEN_ON set, FLAG_SECURE cleared, and FLAG_FULLSCREEN matching `isCompleted()`. `exitLoading` finishes the activity before the error reaches the session manager.